The execution screens do not agree on which execution view model they use. The assigned-checklist screen, the checklist-assignment screen and the edit-checklist screen import one from the bare `viewmodel` package. The scanned-barcode screen imports a different one from `app.viewmodel`. The complaint screens have the same split. Two parallel view models for the same feature drift apart and make fixes land in only one place. Every execution screen, including the assigned-checklist activity, should use the single consolidated execution view model, and behaviour should stay the same.

Today `ExecutionAssignedChecklistActivity` imports `viewmodel.ExecutionViewModel`. It obtains that model from `ViewModelProvider(this)`, casts it, stores it through `setViewModel`, and calls `initRepository(this)` before the checklist observation starts the fetch. The public `viewModel` field, `getViewModel` and `setViewModel` are all typed to that class. Sibling screens such as `ScannedBarcodeActivity` already reference an execution view model under `app.viewmodel`. The execution code is therefore split across two packages, and the fix is to point every screen at one class, `app.viewmodel.ProjectExecutionViewModel`.

The smallest correct move is a type swap. I change the import, the field type, the class passed to `ViewModelProvider.get`, the cast, and the `getViewModel`/`setViewModel` signatures. The call order stays exactly as it is, so `initRepository` still runs before the observation and the adapter is still set first. I am not adding a bridge or subclass that keeps the old type alive, because that would preserve the split this work is meant to remove. The `checkNotNullExpressionValue` message string still says `ExecutionViewModel::class.java`. It is only diagnostic text, so leaving it is harmless, though it now reads slightly stale.

The swap only compiles if `ProjectExecutionViewModel` exposes everything this activity calls: `initRepository` and whatever checklist-loading methods and LiveData the observers use. That needs a check. The same substitution has to happen in `AssignExecutionCheckListActivity`, `ExecutionEditChecklistActivity` and `ScannedBarcodeActivity`, and the complaint screens move to `app.viewmodel.ComplainViewModel` in parallel. After that, any remaining references to the old `viewmodel` package classes still need a look before those classes can go. A test should launch this activity with a project id. It should confirm that the provided model is the consolidated type, that the repository is initialised before the fetch, and that the assigned checklist still loads into the adapter.